Leaving the splash screen early, or having it destroyed and started again, causes problems. Its countdown keeps running after the screen is gone, so a dead splash can still finish. Each new start also creates a fresh shared media player and drops the old one without releasing it. This leaks audio resources and can misbehave when the system recreates screens. The splash should stop its countdown once it is destroyed, and each new start should release the previous shared player before replacing it.

In onCreate the splash screen starts one of two anonymous CountDownTimer objects. With ads enabled it is a six-second timer; otherwise it is a two-second one. Nothing keeps a reference to either timer, so onDestroy can only call releaseAds and cannot stop the countdown. A destroyed splash still gets onTick and onFinish calls, and it can still finish itself or move on after the user has already left. onCreate also resets SplashState.count to 0 and assigns a new MediaPlayer to SplashState.player without releasing the one already there. Because the holder is static, the old player lives on, unreleased, across restarts.

I'll store the running timer in a field, countdownTimer, assign it in both branches, and cancel it in onDestroy when it is non-null. I'll do that before super.onDestroy, next to releaseAds. Before creating the new player I'll release the existing one if there is one. It can be null because MainActivity's releaseMediaPlayer nulls the shared reference, so the null check matters. I'll also fix the SplashState doc comment so it describes the replace-after-release behaviour.

MainActivity has a related problem. After releaseMediaPlayer it can come back with a null player when the system recreates it, so it needs to create a player on demand. Its banners and interstitials, and Main3Activity's banner and ad view, should be instance fields that are destroyed in onDestroy. A test should recreate MainActivity through an ActivityController, press replay, and check that the clips still play in order.